This playlist manager service no longer lines up with the shared playlist API that the other playlist manager services use. It still refers to the loader's state enum, the loader's open and read steps, the expander's track-adding step and its mode field under names that the common code no longer uses. It also sends every local broadcast through a method called `a`, which tells a reader nothing. The service should compile against the same playlist and broadcast API as its siblings, with unchanged loading, expanding, saving, cancelling and broadcasting behaviour.

The service is an IntentService. It loads a playlist through a `Playlist.PlaylistLoader` and expands it through an expander, and it reports each outcome (loaded, not loaded, expanded, saved, error) as an Intent over `broadcastManager`. Cancellation happens in two places. One is the cancel action in the start path, which sets `cancelled`. The other is `onDestroy`, which cancels the loader only when `status` is not `SAVING` and the loader is running or pending. Both set `loader.state` to a CANCELLED value from the loader's nested state enum. The loading path records `now`, opens the file, returns early if the loader is cancelled or failed, checks the age against `loader.timestamp` for staleness, and only then reads the playlist out and sets `FRESH`.

The problem is naming, not logic. The loader's state enum is now `LoaderState`. The steps I call `open` and `read` are `load` and `toPlaylist`. The expander's `addTracks` is `expand`, and the expander field copied from the source playlist is `shuffleMode` where this file says `mode`. The sibling managers already target these names: the Radio76002, Radio264421 and Radio76022 variants all set `Playlist.PlaylistLoader.LoaderState.CANCELLED`, call `expand(...)` and `toPlaylist(this)`, and end the expansion with `build()`. The broadcast calls go through `a`, an unclear name. In the Radio76002 variant the field is declared as `LocalBroadcastManager` and obtained with `getInstance`, so this file's `broadcastManager` is probably the same kind of object. I'll check its declaration and `onCreate` here, because if it is still declared through an unclear type, `sendBroadcast` alone won't compile.

I'm renaming call sites rather than adding compatibility aliases on `Playlist` or a wrapper around the broadcaster. Aliases would leave two names for every operation, and the old names are exactly what makes these services hard to read side by side. Moving this file onto the same vocabulary as its siblings keeps the four managers comparable line for line. For the broadcasts, calling the manager's own `sendBroadcast` is simpler than a local helper, and each call site already builds its Intent completely.

Behaviour must not drift. `now` stays captured before `load`, so opening time still doesn't count toward the age, as the comment says. The `isCancelled() || hasFailed()` early return stays between `load` and the age check. The `SAVING` guard in `onDestroy` stays, so a save in progress is never cancelled by `onDestroy`. The expander still gets `position`, `options` and `modified` copied along with the shuffle mode before `expand(...).build()`. I need to confirm that `shuffleMode` holds the same value that `mode` did, not a different concept with a similar name. All five broadcast sites change: loaded, not loaded, expanded, saved and the error helper. Missing one would be a compile error, not a silent bug.

Other things still need a look. `Playlist` must actually expose `LoaderState`, `load`, `toPlaylist`, `expand`, `shuffleMode` and `build` with these signatures, and `isPending`, `isRunning`, `isCancelled` and `hasFailed` must still exist on the loader. Further manager variants and any receivers probably need the same treatment. The broadcast action strings and extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`) don't change, so receivers keep working.

A test should check four things. A load of a fresh file broadcasts the loaded intent with the filename and playlist id. A file older than the limit ends as `STALE` with the status in `EXTRA_STATUS`. The cancel action leaves the loader reporting cancelled. An expansion carries the source playlist's shuffle mode and position into the expanded playlist and broadcasts its id. A save should still broadcast the saved intent with the filename, and destroying the service during a save must not cancel it.